The data-binding classes give their local variables long, confusing names such as vmClickToSearchMboundView1AndroidViewViewOnClickListener. These make executeBindings hard to read and review. Rename the locals to short names that match the value they hold. Binding behaviour must stay exactly as it is.

In FragmentPlayletAllBindingImpl.executeBindings, one local holds the listener read from vm.getClickToSearch(). It starts as null and is set only when vm is non-null. When the dirty flags match 0x3, the code passes it to mboundView1.setOnClickListener. Its name joins the getter, the target view and the listener type, and none of that helps the reader. I'm renaming it to vmClickToSearch, after the getter it comes from. That follows the itemTitle and itemType style already used in the item bindings. It is a pure local rename: the null default, the vm null check and the 0x3 mask all stay as they are. A null vm still clears the listener.

The same cleanup covers the sibling bindings. FragmentMineBindingImpl, ItemPlayletHistoryBindingImpl and ItemPlayletTypeBindingImpl get their locals renamed. ActivityNewVipBindingImpl loses a redundant cast to OnClickListener. I have to check that no new name clashes with an existing local in the same method. A test should confirm that clicking mboundView1 still calls the vm's search listener, and that a null vm leaves no listener set.